Handlers in the mine screens test for a successful request by comparing msg.what against a bare literal 1. That meaning is undocumented at the call site and can drift from the HTTP layer. Each handler should test against the HTTP layer's named success code, with behaviour unchanged.

In CompanyAdminsActivity the handler acts only when msg.what == 1 and then routes on msg.arg2, with 1000 carrying an AdminsBean. Every other what value is dropped. The literal 1 only means success because of whatever the HTTP layer puts into msg.what, and nothing here says so. Sibling screens such as HelpActivity, MemberActivity, AddAdminActivity and ShopManagerActivity repeat the same literal. I want every one to compare against a named success code on the API class, so that the http package owns the value.

I'm leaving the arg2 request tags (1000 and the others) as literals for now. Renaming those is a separate job. This file needs the API import, and its comment should name REQUEST_SUCCESS. I still need to confirm that API.REQUEST_SUCCESS equals 1 and is a compile-time constant, because the switch-based handlers elsewhere need a constant case label. A test should check that a success reply with arg2 1000 still fills the admin list and that other what values stay ignored.